The shared helpers that the interactive screens call have drifted into inconsistent and misleading names. One operation, appending an integer to a StringBuilder and putting the result into a TextView, goes by three names across screens: setTextFromBuilderInt, setTextFromBuilderAndInt and setTextWithValue. The bitmap loader is called loadBitmapFromPath, yet it takes an asset base name such as "t2_06_03", not a path. setScreenListener does not say which screen event it is for.

Each operation should have one clear name that says what it does, used the same way in every screen. Nothing the user sees should change.

This screen is a radius and height explorer for a cylinder. It registers a ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener, and the listener disposes the views and releases the shared media player. It loads its background, the plus-button images and the pressed and normal button images by passing base names like "t2_06_03", "t2_06_06", "t2_06_04", "t1_03_04" and "t1_03_03" to ResourceUtil.loadBitmapFromPath. Whenever r or h changes, it writes the new value into the edit text with ViewHelper.setTextFromBuilderInt, passing a builder, the int and the target view. The area calculation line does the same with a builder that already holds "= 2 x 3.14 x ", then r, then " x ", and h is appended last.

The other screens do exactly this work through helpers with different names. One calls setTextFromBuilderAndInt and another calls setTextWithValue, and each passes a builder, an int and a TextView. This is naming drift, not a difference in behaviour. "FromPath" also misleads, because every caller passes an extension-less asset name. The loader probably resolves these names to PNG assets, but I still need to confirm that in ResourceUtil before I rely on it. setScreenListener hides the fact that the only listener type it accepts is a destroy listener.

I rename each helper once, to a name that describes what it does, and update every caller. The listener setter becomes setScreenDestroyListener, to match its interface. The loader gets a name that says it fetches a PNG by asset name. The three text helpers become one helper whose name says it appends the int and sets the text. In another screen the label lookup, findLabelTextView, gets a name that says it sets HTML text and then finds the view. I considered keeping the old names as deprecated aliases, but that keeps three spellings in circulation, which is the problem I am fixing. Screens are added by copying existing ones, so any leftover alias would get copied again.

The merged text helper is the main risk. The three old versions have to behave the same before I fold them together. I will check that each appends the int to the builder it is given, rather than clearing it first, and sets the result with a plain setText. The area line depends on that: it prepends the formula text, so a version that reset the builder would drop "= 2 x 3.14 x r x ". I also keep the argument order of builder, value and view, so no call site has to be reordered. Renaming alone does not touch the logic that caps r at 5 and floors it at 1, or the matching bounds on h, and it does not touch the dull-button swap at those limits.

The helper definitions in ResourceUtil and ViewHelper change, and so does every screen that calls them. This file is only one of several, and further screens not yet checked still need a search for the old names. A stale call will simply fail to compile, so a full build is the first check. A project-wide search afterwards confirms that none of the old names survive, including in comments.

A unit test for the merged helper should pass in a builder that already holds text and assert that the TextView ends up with that text followed by the number. One case should check that a builder with "= 2 x 3.14 x 3 x " and h = 4 yields that prefix followed by 4. For the loader, a test should check that the renamed function returns a non-null bitmap for a known asset name. On a device, stepping r and h through their bounds should give the same text and button states as before, and pressing and releasing a button should still swap between the two images.